The list item classes override unclear single-letter methods such as e, g and h, and they use opaque types like v1.a_2 in place of the real view-binding and Groupie item APIs. This makes VisibilityItem and its sibling items hard to read and maintain. They should use the meaningful names the library defines.

VisibilityItem extends ListItem. It overrides h to return FrameRootBinding.bind(view), e to return R.layout.frame_root, and g to cast the binding to FrameRootBinding and apply the stored visibility. These map onto Groupie's BindableItem contract: initializeViewBinding, getLayout and bind. Several sibling items are moving to BindableItem<ViewBinding> and ViewBinding in the same way. So I rename the three overrides here, type them with ViewBinding, and add the imports for me.sign.R and androidx.viewbinding.ViewBinding. R was probably unresolved in this package without that import.

ListItem has to declare the same method names, or these overrides will not compile. I still need to check that it does and that it extends BindableItem. I keep the behaviour unchanged: the cast, the cached binding and setVisible after bind all stay. A test should bind a VisibilityItem to an inflated frame_root view. It should check that getLayout returns R.layout.frame_root and that the initial visibility is applied.